When a province strategy is downloaded from the bookshelf, its cover image can come out wrong. It can show another strategy's cover, or nothing at all if no earlier download has set the path. Each downloaded strategy should get its own cover, the image the bookshelf saved under temp/<strategy id>, no matter which download ran before.

Right now the activity keeps one field, imagepath. One code path sets it to baseSaveUrl + "/temp/" + the strategy id, right after starting a background thread. The download routine then passes that field to the new Async task. The comment says it means "the strategy that is downloaded next", so the path is a leftover from an earlier step and not tied to tempStrategy. If a download starts without that step running first, or after a different strategy set it, Async gets a stale path or null.

I'm removing the field and building the path inline from tempStrategy.getStrategy_id() at the point where Async is built, so the cover always matches the strategy in that task. tempStrategy can be null there, so I pass null in that case rather than risk an NPE. I still need to check that Async handles a null image path. A test should download two different strategies in a row and check that each Async gets its own temp/<id> path.